When a foreign key has a non-empty physical name, the generated rule name still comes from its logical name. That ignores the physical name and can produce a different or empty-derived rule name. Rule names should be taken from the physical name whenever one exists, and fall back to the logical name otherwise.

In buildRuleName the first branch checks that physicalName is non-null and non-empty, but then passes name to sv.getValidString with sv.talendFileName. The second branch, taken when there is no physical name, does exactly the same with name. The physical name is tested but never used, and the method comment even says both non-empty cases validate the logical name. So foreign keys whose physical name differs from their logical name get rule names built from the wrong source. If the logical name is null or empty while the physical name is set, the first branch probably hands an empty or null value to getValidString.

The fix is to validate physicalName in the first branch. The priority order stays the same, and the counter fallback for when both names are null or empty is untouched. I also rewrite the comment to describe the priority. A test should check three cases. When both names are set, the rule name derives from the physical name. When only the logical name is set, it derives from that. When both are empty, the counter path is used.